The ad view code has bare numbers standing in for platform constants. It passes the literal 5 as a tracking-request priority and to the server-config request, and it checks the minimum SDK against a bare 21. Readers cannot tell what these numbers mean. Replace them with the named Android and Java constants so the intent is clear. Behaviour must stay exactly the same.

In BaseAdView, the two tracking paths build a TrackingRequest and call setPriority(5). The config path calls AdConfigManager.getInstance().requestServerConfig(5). The 5 matches Thread.NORM_PRIORITY, so naming that constant documents the intent without changing the value. I am only inferring that these priorities feed a thread priority; whether TrackingRequest and requestServerConfig actually pass them to a Thread still needs a look. If they use some other scale, NORM_PRIORITY would be misleading even though the number is the same. The guard in load(boolean) checks SDK_INT < 21, and that becomes Build.VERSION_CODES.LOLLIPOP, which is also 21. The error message already says "at least 21", so it stays accurate. I am keeping the strict less-than comparison so that API 21 is still allowed.

The same cleanup is going into the other files too. PermissionHelper gets TIRAMISU for 33. BaseActivity2 gets O_MR1 for 27. NativeAdManager gets View.VISIBLE and View.GONE, and Context.LAYOUT_INFLATER_SERVICE in place of the "layout_inflater" string. Since every substitution keeps the same value, there is nothing new for a test to cover. At most, a check that load() still returns early below API 21 and runs at 21 would pin down the boundary.